The login screen no longer lines up with the shared pieces it depends on. The rest of the login flow (the start screen, the account-switch screen and their handlers) now uses new names for the server list kept on Start, for the socket client's connect call and for the retry timer fields. The login screen still uses the old names. Its server selection and fallback logic should keep working exactly as it does now, with the same empty-list handling and the same try-other-servers behaviour, and the project should build cleanly with every login path consistent.

Today the login screen takes its server list from Start.servers. If the list is empty it loads it with FileNameUtil.loadServerList and, if it is still empty, calls fetchBaseConfig. It clamps a negative AppStatus.loginNumber to 0, posts message 1032 when there are still no servers, and otherwise takes host and port at loginNumber. If that server cannot be reached, it resets pendingList to that host, tries every other index in turn and adopts the first reachable one as the new loginNumber. Once pendingList has grown to the size of the list, it reports failure. Reachability goes through isServerReachable, which calls loginTask.connect.

The list on Start is now exposed as Start.activities, and the LoginTask connect method is now connectServer. ChangeAccount and the Start handler already call connectServer. The name activities reads oddly for a server list, but it is the shared name now, so every reference here has to move to it: the emptiness checks, all four get calls, the fallback loop bound, and the final size comparison against pendingList. I am renaming, not wrapping the old names in a local alias, because an alias would keep two names for one thing. I am also widening authorize(Platform) from private to package-private, the same way ChangeAccount.login was widened. Probably a helper or handler class in the same package needs to call it, and I still need to confirm which one.

None of this should change behaviour, so the conditions have to be carried over exactly: the less-than-one checks, the i != loginNumber skip, and the greater-than-or-equal comparison between pendingList and the list size. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin three cases: an empty list that stays empty yields 1032; an unreachable primary falls over to a reachable index and updates loginNumber; and all-unreachable ends on the failure path.